The `Business.ResultListener` callbacks across the lighting code, including the `queryDevInfo` listener in `PanelMorePresenter`, use a meaningless parameter name `s` for the API name string. That hides what the argument carries. The callbacks should name it clearly and consistently everywhere.

In `PanelMorePresenter`, the anonymous `Business.ResultListener<DevInfoBean>` passed to `mBusiness.queryDevInfo` overrides `onFailure` and `onSuccess`, and their third parameter is named `s`. The body never reads it. It only shows `response.getErrorMsg()` as a toast on failure, or calls `showDevInfo(bean)` on success, both guarded by `mDestroyed`. The name comes from a generic signature and tells a reader nothing. The string is probably the API name of the request, so I'm renaming it `apiName`.

This is a pure rename of a parameter in an overriding method. It has no effect on the override contract, on behaviour, or on callers, so nothing here needs a test beyond compiling. For consistency I'm doing the same rename in the other listeners: the Kotlin activity, `LightingBusiness`, `LightingRepair`, `LightingRepairManager`, and the group transfer deal. Where a generic placeholder like `t` or `aBoolean` appears, I'm renaming it to `result` too, and updating the one use of `t` in `LightingBusiness`.